The batch-subscribe helper no longer builds. It is still written against the old pub/sub service class, its static connection check and the old request package. The rest of the SDK now runs on `XmPubSubService`. Batch subscribing should work on that service again, sending the same request as before.

Right now `batchSubscribe` extends `PubSubService`. It calls the static `PubSubService.canConnect(this)` and imports `ImRequest` from `request`. It also casts the `sendAndAwait` result to a bare `RequestResult`. The facade and the send helper now use `XmPubSubService` and call `service.canConnect()` as a member. They import `ImRequest` from `protocol` and match `RequestSuccess<*>`, which suggests `RequestResult` is probably generic now. So this file breaks in four places. I could add a static shim on the new service, but the other callers have already moved to the member call, so I'll use that here too.

I'll keep the guard's sense as it is: the function still returns when `canConnect()` is true, exactly as it did with the static form. The topic, channel and login checks still return silently, as the comment says. This is only a port; I'm not changing that behaviour. The cast becomes `RequestResult<*>` and the result stays unused. A test should call `batchSubscribe` on `XmPubSubService` with a couple of models. It should check that one `BatchSubscribeReq` goes out with a single `ts` on the batch and on every entry, and that nothing is sent when the guard returns early.